The entity registration helper in TheDimensionsModModEntities casts the built entity type to EntityType<T> even though the builder is already typed. This draws an unchecked-cast warning, and the doc comment warns about the cast as if it were a real risk. Remove the noise and keep the registration behaviour the same.

Right now `register` hands REGISTRY a supplier that calls `entityTypeBuilder.m_20712_(registryname)` and casts the result to `EntityType<T>`. The doc comment admits the cast is unchecked and "relies on the builder already being typed to T". The parameter is declared as `EntityType.Builder<T>`, so if `m_20712_` returns the builder's own parameterised type, the result already has the right type and the cast does nothing except cause the warning. Suppressing the warning would hide the symptom but keep a cast that carries no meaning.

My plan is to drop the cast and trim the comment so it keeps only what is still true. The builder is captured, `m_20712_` runs only when the registry fires, and calling get() early is invalid. The supplier stays lazy, so registration timing does not change.

I still need to check that `m_20712_` is really declared to return `EntityType<T>`. If it returns a wildcard type, the build will break. The main test is that the build compiles and that each entity, for example the `WalkingIceEntityProjectile` one, still registers and resolves.